The ClusterMarker constructor and the rest of the map code check their arguments through an unclear helper, `x_2.i`, imported from `tc`. Reviewers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check, so they read plainly and behave the same way.

Right now ClusterMarker's constructor calls `x_2.i` on latLng, title and snippet, passing the names "position", "title" and "snippet". It then assigns the three final fields. The name says nothing, but the call pattern matches a non-null parameter check. The map repository has the same pattern and also uses `g_2` where a coroutine continuation belongs. My plan is to swap in `Intrinsics.checkNotNullParameter` with the same arguments and the same names, so a null still fails early. I don't want to write my own null checks, because the Kotlin runtime is already a dependency and its error message is the one callers would expect.

The fields, the getters and the order of assignment stay exactly as they are. The same import change has to happen in every file that still uses `tc.x_2` or `wc.g_2`, and I need to confirm that the continuation types still match the interfaces they implement. A test should pass null for each argument and check that the error names the right parameter. It should also check that valid input keeps its values.